The two score labels in the game screen are called userTapLabel and userTapLabel1. Those names say nothing about what the labels show: the winner's points and the loser's points. Anyone reading the game layer or writing match tests has to look up ShowPointOfPlaye and ShowPointOfLose to know which is which. The labels should carry names that say which score each one displays. Their behaviour and appearance should stay exactly as they are.

In GameLayer, ShowPointOfPlaye removes the old label, then builds a green label with the winner's point and places it at width/2.38. ShowPointOfLose does the same with a red label for the loser's point at width/1.8. The fields behind them, userTapLabel and userTapLabel1, read like leftovers from some tap counter. The "1" suffix hides which one is the loser. I'm renaming them to winnerPointLabel and loserPointLabel. I'm not adding comments or wrapping them in accessors, because a name that says its purpose fixes this everywhere the field appears, at no cost. Colour, font, anchor, position and z-order stay as they are; only the identifier changes.

ComputerMatchTest looks these labels up by field name through text("userTapLabel") and text("userTapLabel1"), probably by reflection. A rename would therefore break those lookups when the tests run, and the compiler would not catch it. I need to update every use: the takedown check that expects "2" and "0", the table of cases that compares against totalPointForWinner and totalPointForLoser, and the three-move sequence that expects "3" and "0". The expected values stay the same. The tests should keep confirming that each label's text matches the matching GameLayer total. I should also search the rest of the project for string references to the old names.